The video player widget misbehaves in several ways. With more than one widget alive, every instance uses the context of the last one built. Exiting full screen can go ahead when there is no activity, or when the widget is not in full screen at all. Going from full screen to the small window can fail because the container is still attached to the content view. Video size changes are never handled. Errors leave controllers showing a stale state. Releasing does nothing when no activity is found. Calling play again during preparation restarts it. All of these should be fixed.

The widget keeps mContext in a static field, so each new VideoPlayerWidget overwrites it for every other instance. Anything that resolves an activity or the content view through VideoPlayerUtils.scanForActivity(mContext) can therefore act on the wrong screen. A plain instance field is the fix. Nothing else appears to depend on the sharing, though a quick search for static uses of mContext is still worth doing.

exitFullScreen guards with `mCurrentMode != 1002 && activity != null`. That returns false only when both hold. With a null activity it goes straight into the body, and when the widget is in full screen it proceeds whatever the activity is. The intent is clearly "only exit when in full screen and an activity exists", so by De Morgan the guard becomes `mCurrentMode != 1002 || activity == null`. In the method that moves to the small window, secondContainer is removed from the widget itself. When coming from full screen, though, it lives under android.R.id.content, and adding it again would probably throw because the child already has a parent. So when the mode is 1002 I also detach it from contentView before building the 60%-width, 16:9 layout params.

Several listener details are wrong. mOnVideoSizeChangedListener exists but is never passed to mMediaPlayer, so adaptVideoSize never runs. I register it next to the other listeners in openMediaPlayer. Because it can now fire before or after the texture view exists, I guard it against a null mTextureView. onCompletion calls setKeepScreenOn(false) on secondController, but openMediaPlayer set keep-screen-on on secondContainer. The flag on the container therefore never clears, and I switch the call to the container. onError only logs. I make it set mCurrentState to -1 and notify both controllers, the same way onCompletion reports state 7, so the UI can show an error instead of looking stuck.

releasePlayer returns early when getActivity() is null, so the player and surface leak when the widget is detached or its context is not an activity. I keep the teardown as one Runnable. With an activity it still goes through runOnUiThread. Without one it runs directly if the current thread is already on the main looper, or is posted to a Handler on the main looper otherwise. That keeps all view and player work on the UI thread. Running it inline off the main thread would be wrong, and posting it unconditionally would add needless latency. The comment needs updating, because it no longer holds that nothing is released without an activity.

openMediaPlayer skips re-preparing only when isPlaying() is true. A second call while preparing, prepared or paused would restart the source. I extend the early return to any mCurrentState strictly between 0 and 7. States 0 (idle), 7 (completed) and -1 (error) still re-prepare, so retrying after an error or replaying after completion keeps working. Listeners and the surface are still refreshed before that check.

Tests should cover the following. Two widgets with different contexts each resolve their own activity. exitFullScreen returns false when not in full screen, or when in full screen without an activity. Going from full screen to the small window does not throw. A size-change callback with no texture view is harmless. Completion clears keep-screen-on on secondContainer. An error moves both controllers to -1. releasePlayer returns the state to 0 even with no activity, including when called from a background thread. A repeated start during preparation does not re-prepare, while a start after an error does.